When the app gets a push registration ID, the game's native code never learns the device token, so it cannot register for notifications. The push server addresses are also fixed constants and cannot be pointed at a local test server at runtime.

Right now `setRegisterId` only stores the ID in `mRegisterId`, and nothing passes it on to the native side. The two server URLs, `PUSHNOTIFICATION_SERVER_PRODUCTION` and `PUSHNOTIFICATION_SERVER_STAGING`, are `static final`, so a test harness cannot redirect them. I'll drop `final` from both so they can be reassigned, and point their defaults at a local endpoint. After storing the ID, `setRegisterId` will call `nativePushNotificationObtainDeviceToken(id)`. That native method probably needs a matching `native` declaration in this class, which I still have to check.

The tricky case is a push that launches the app before the game has loaded its native library. The JNI call then throws `UnsatisfiedLinkError`. I'll catch that so registration still finishes and `mRegisterId` is still set, but the game won't receive the token in that case. Whether the native side reads it again later needs a look. A test should confirm that `setRegisterId` stores the ID and does not throw when the native library is absent.